When the time format setting changes, the observer reads the server's connected device twice: once for the null check and once in the notify call. If the client disconnects between those two reads, the notification can go to a null device and crash or misbehave. The notification should go only to a device that was confirmed non-null.

In onChange, TimeFormatObserver compares the new format with mServer.mTimeFormat and stores it. It then checks mNotifyEnabled, mConnectedDevice != null and mTimeFormatChar != null. After that it sets the characteristic value and calls notifyCharacteristicChanged, which reads mServer.mConnectedDevice a second time. The field is probably cleared from the GATT server's connection callback on another thread. If that happens between the check and the call, null gets passed to notifyCharacteristicChanged. I'll read the field once into a local BluetoothDevice and use that local for both the check and the notify.

This doesn't stop a notify to a device that has just disconnected. That should be harmless: the stack will likely just fail the send. Adding a lock would mean changing the server side too. Whether the field is declared volatile or guarded still needs a look, as do any other places that read mConnectedDevice twice. A test should clear the device between the check and the notify, then verify notifyCharacteristicChanged never gets a null device.